The schema classes still declare their types with the project's own NamedObjectType, even though the values they hold are Apollo object types. One styled-text type, ReviewFooterActionStyledText, also needs a schema holder. Declarations should use Apollo's ObjectType directly so the schema code compiles against the library's type.

In ReviewPageSchema, the local that holds ReviewFooterStyledTextSchema.reviewFooterStyledText is declared as NamedObjectType. It is then null-checked with getClass() so that a bad static initialisation order between schema classes fails fast. The styled-text holder now builds an Apollo ObjectType named "ReviewFooterActionStyledText" with empty lists. A NamedObjectType-typed local would no longer match it. I could keep a wrapper type and convert, but that adds nothing. The sibling schema classes (BookingFlowActionSchema, NodeSchema, AppointmentConfirmSchema and others) are switching their fields and locals to com.apollographql.apollo.api.ObjectType, so I follow the same pattern: import ObjectType and retype the local.

The getClass() fail-fast check stays as it is. It still matters because static initialisation order can leave the field null. Remaining NamedObjectType references in other files probably need the same sweep. A test should load ReviewPageSchema and check that the descriptions field refers to the ReviewFooterActionStyledText type without throwing.